The contact activity for picking a single UC contact during a call supplement no longer builds. It still reads its string IDs from `StringResources`, which the component module no longer provides; string resource IDs now come from the consolidated `ComponentResourceIds` class. It also calls `getConfirmButton()` on the title bar, which is not the title bar's current accessor for the right-hand label. The activity needs to compile again against the current component and title bar APIs, with the same behaviour as before: the same title, the same toasts, and the same OK/count label on the confirm button.

The activity `ACT_UCSelectSingleUCContactsInCallSupplement` sets its title with `StringResources.str_contact_page_title_select_contact_001_013`. It shows toasts with `str_contact_alert_008_009` when the contact is already selected, `str_contact_alert_008_004` with a display name or normalized number when one is added, and `str_contact_alert_008_008` in the fallback branch. In `updateCountText` it takes the confirm button from `titleBar.getConfirmButton()`. It sets that button to `str_base_action_other_ok_1`, plus "(n)" when the list is not null and not empty.

The sibling activities in the contact package are switching their import from `StringResources` to `ComponentResourceIds`, so the string constants have probably moved there. I'll look at the import to confirm that each `str_*` name exists unchanged in `ComponentResourceIds`. If any name was renamed, a plain import swap would miss it.

The smallest correct fix is to swap the import and qualify every string reference with `ComponentResourceIds`. I won't add a local alias or shim class named `StringResources`. That would hide the consolidation and leave this file as the odd one out among its siblings.

The title bar accessor is a separate break. I plan to use `getRightLabelView()`, which I expect to return the same right-hand `TextView` that `getConfirmButton()` gave. I still need to check the title bar widget: it must return a `TextView` or a subclass so the local variable type holds. It should also be non-null for this layout, because `updateCountText` dereferences it without a check.

Nothing in the logic changes. The duplicate check through `ContactUtil.containsContact`, the display-name fallback to `constact.name`, the normalized-number toast and the count formatting all stay as they are. The edge cases in `updateCountText` stay too: a null or empty list shows plain OK, and otherwise OK is followed by the size in parentheses.

The other callers of `StringResources` across the module need the same treatment, or the build will still fail elsewhere. The same goes for any other caller of `getConfirmButton()`; I'll search for both.

A test should check four things. First, the title resolves to the select-contact string. Second, adding an already-present contact or number shows the 008_009 toast and returns early. Third, a successful add shows 008_004 with the name or normalized number. Fourth, the right label reads the OK text, with "(1)" appended after one contact.